On the RTO exam language screen, tapping English, Hindi, Marathi or Gujarati only works in one case. With the ads switch off, the tap does nothing at all. With ads on, the interstitial can be shown and closed, or fail to show, and the user still stays on the language screen. The exam options screen has the same dead ends for question bank, prepare exam and start exam. Each tap should always reach the next screen in the chosen language, whether or not an ad appears. Right now users can get stuck on the first screen of the exam flow.

Each language click handler starts with an if on the ads switch, probably RTOVehicleDetails_ConstPref.isActive_Flag, and has no else. Inside that branch, the handler records the choice in selectedLanguage, loads an interstitial, shows a progress HUD, and sets a FullScreenContentCallback. In that callback, onAdDismissedFullScreenContent clears interstitialAd and then stops. The next override, probably the failed-to-show one, dismisses the HUD and also stops. No path reaches ExamOption_Activity. Three things are missing: an else branch, navigation after dismissal, and navigation after a failed show.

I'll put the navigation in onAdDismissedFullScreenContent. It builds an Intent to ExamOption_Activity, picks the "lang" extra from selectedLanguage with 1 english, 2 hindi, 3 marathi and anything else gujarati, and sets FLAG_ACTIVITY_CLEAR_TOP. The failure override then simply calls onAdDismissedFullScreenContent after closing the HUD, so there is one navigation path and no copy. The fallthrough to gujarati only holds because every tap sets selectedLanguage before an ad can load. I'll rewrite the field's comment to say that, in place of the old "any other value opens nothing". In the ads-off else branches the language is known at the call site, so each one passes its literal string directly and does not go through the field. I'm leaving the ad-load failure path alone here; it still needs a look to confirm it doesn't strand the user too.

ExamOption_Activity needs the same treatment for its three ads-off cases. Question bank goes to QuestionRTOBank_Activity with menu 0. Prepare exam goes to PrepareExam_RTO_Activity with header "0". Start exam goes to ExamStart_Activity with header "0" and menu 2. Each one forwards the incoming "lang" extra and uses the same CLEAR_TOP flag.

The test should turn isActive_Flag off and restore it in a finally block, so that other tests aren't affected. It should then click the four language buttons in order and check that each next intent carries the matching "lang". Next it should open the options screen with "hindi", click all three choices, and check both the target class name and that "hindi" was passed on. Covering the ad callbacks would need a fake interstitial, which is more involved, so the ads-off path is what I'll pin down now.